In MainActivity, several places assign a value to a local variable only to use it once on the next line, for example the websocket URL in the socket setup and the icon in getAppIcon. These variables add clutter without aiding clarity. The wanted outcome is the same behaviour with simpler code, matching the cleanup across the other activities.

In initSocketThread, the URL string goes into a local url and is used only once, to build the URI passed to the EmptyClient constructor. In getAppIcon, the drawable from getApplicationIcon goes into a local icon that is returned right away. Neither local is reused or makes the code clearer, so both fold into their single use. This is the same inline-single-use-temporary cleanup being applied across the other activities (ProjectManagerActivity, PaySlipActivity, DailyWorkReportActivity and others), so MainActivity should match.

Behaviour must not change. The URI constructor still runs inside the same try block, so URISyntaxException is still caught and printed. getApplicationIcon still throws NameNotFoundException into the same catch, and the code after the catch stays as it is. Pulling the URL into a constant is an option, but that is a larger change than this pass needs. There is no logic to test. It is enough that the project compiles and the websocket still connects to the same address.